The main building screen has no test covering the case where a city's loyalty has dropped. We want a test for that path. It should open the screen for a city at 60 loyalty and buy loyalty back with coins, once with enough coins and once after it is already done. It should also check that the other button leads to the management screen. This keeps the flow from regressing.

BuildingTest already drives each building screen through the helper `h`. It clicks views by id and checks the resulting message. The main building screen reuses generic ids: when loyalty is below full, "view_alliance" acts as the coin buy-back and "disband_alliance" opens management. Nothing pins this behaviour down yet. I set `city.loyalty = 60` and call `reload()` so the activity sees the lowered value. I then open `MainBuildingActivity` and check that the header reads "Loyalty: 60" and that "main_table" is visible.

Clicking "view_alliance" should bring up a confirm dialog: "Spend coins on this? You have 20 coins." Answering "btn_left" should print "Done.", raise loyalty to 100, and drop coins to 10. I read coins with `ReflectionHelpers` because the field is probably private on the kingdom. A second click and confirm is the edge case: it must say "Already done." and not charge again. Last, "disband_alliance" should put `ManagementActivity` on top, so the test needs that import. I am assuming the starting coin count is 20, which the dialog text assertion relies on. The costs and ids need to match the activity, and that still needs a look.